Every Ion request chain in ApproveActivity is wrapped in explicit casts to Builders.Any.B: the tag list fetch, the tag delete call, and the file download. The casts make these calls hard to read and tie the class to an internal Ion builder type through an extra import. The request chains should read as plain fluent Ion calls. Behaviour must stay exactly the same: same URLs, same no-cache delete, same progress logging, same callbacks.

Three request chains in ApproveActivity are cluttered with casts. The tag list request casts the result of Ion.with(this).load(url) to Builders.Any.B before calling asString(). The tag delete wraps load and noCache in nested casts. The download wraps both load and the progress call in casts before write(fileContent). These casts are the only reason the Builders import exists.

Ion's fluent builders already return a type that supports the next call in each chain. load returns something with asString, noCache and progress, and progress returns something with write. So the casts add nothing. I'll drop them and the Builders import, leaving the chains as Ion.with(this).load(...).noCache().asString() and so on. I prefer this to keeping the casts, or to storing intermediate builders in typed locals, because the direct chain is how Ion is meant to be used and it keeps each request on a line or two.

The callbacks stay as they are: the anonymous FutureCallback with onResult(Exception, String) for tags and onResult(Exception, File) for the download, and the ProgressCallback that prints loaded over total. The raw FutureCallback type probably only compiles because the casts erase the generics. Once the chain keeps its real generic type, I need to confirm these overrides still type-check, and add type arguments if they don't.

Nothing changes at runtime, so there is no new behaviour to test. A test should confirm the tag list still parses and shows, a tag delete still sends an uncached request and reloads tags through likePost(post, 1), and the download still writes to the chosen file and hides loadingBar.